Across the Android bridge classes, many methods build strings that nothing ever uses. SNSManager's entry points are one example: createEndpoint, setEndpointAttributes, publish, subscribe and unsubscribe each format a description of their arguments at the top and then throw it away. There are also leftover "cfgs", "log" and "jsonString" locals. These read like logging, but nothing is logged. They are misleading, they raise unused-value warnings, and they do pointless formatting work. I want them cleaned out so each method only does its real work. Callbacks, error messages and behaviour must stay exactly as they are.

In SNSManager, each public entry point starts with a String.format call that lists its arguments other than callbackId (publish also leaves out targetArn), such as "SNSManager#createEndpoint(%s, %s, %s, %s)". The result is never assigned or passed on. After that line comes the real flow. The method calls createClient(region_), reports "Failed to find AWS SNS Client." through the matching native callback if the client is null, and otherwise goes on. The format call has no effect beyond building a string, so the problem is only noise and wasted work. It is probably left over from debug logging that was taken out partway.

I could route these strings to Log.d so they become real trace output. I'm choosing to drop them. The arguments include device tokens, custom user data and message bodies, and putting those in logcat is a behaviour change this cleanup should not make. The other classes show the same pattern: SQSManager's sendMessage, S3Manager's deleteObject and putObject variants, LocalNotificationManager's class-lookup messages, the "cfgs" strings in the Max ad classes, TenjinManager's "log" strings, and FirestoreManagerImpl's unused jsonString locals. They should all be cleaned the same way so the codebase stays consistent. In S3Manager, I'll also fold the objRequest/request pair into one final variable and return the new client directly, since those are the same kind of redundancy.

The one subtle point is side effects. A format call with an argument of a mismatched type could throw, but every SNS format string uses only %s, which accepts any value, so removing these calls cannot change control flow. Callbacks and their arguments stay identical. A test for this change should show that each SNS method still invokes its native callback with the same error text when createClient returns null, and that the success paths are unaffected. I'll still check that the project builds with no new warnings.